The match-day carousel on the My Team screen is about to be reused on a new screen that shows another user's team for a chosen match day, but its API is awkward for that. The click callback hands callers an adapter position they should not rely on. Callers have no simple way to ask which row is selected, for example to scroll to it. Callers can also assign the game-play state freely from outside. The carousel should offer a clean, reusable API that both screens can share.

Today `MatchDayCarouselAdapter` takes a lambda of `(Int, MatchDayUiModel)`. When a row with a different match day is tapped, it updates the selection and calls the lambda with `bindingAdapterPosition` and the data. The position is a snapshot of the binding at tap time. It can be stale once `ListAdapter` diffs a new list in, so a caller that stores it is fragile. The match day itself is what identifies a row. I'll switch the callback to a small interface whose single method receives only the `MatchDayUiModel`. A named interface also reads better for a fragment that implements it, such as the other-user-team screen, than a positional lambda does.

A caller that needs the selected row's index, for example to scroll the carousel after data arrives, should ask the adapter. The adapter will search `currentList` for the entry whose `matchDay` equals the selected one's and return its index, or -1 when nothing matches. The -1 case probably covers "nothing selected" as well, as long as `matchDay` is non-null, so callers must guard against it before scrolling.

`gamePlayState` becomes private, and callers set it through an explicit setter. The documented behaviour stays as it is: setting it does not notify the adapter, and visible rows only pick the value up on their next bind. Every existing caller that assigns the property or passes a lambda needs updating, which probably includes the My Team fragment. A test should pin down three things: the callback fires once with the tapped data when the match day changes, it does not fire when the already-selected day is tapped, and the index lookup returns the right position or -1.